When a user asks a question in the Q&A flow, the record screen they land on also offers the 播放录音 (play recording) control, which only belongs to an answer. Asking should hide it, and the Q&A test should check that it stays hidden.

The Q&A test opens the record screen from the ask flow. It checks that the question text "How" arrives in the `issue` field, clears it, and goes on. It never checks what else that screen shows. The record screen probably serves both asking and answering. The 播放录音 view, `textView56`, is probably left visible in both cases, so someone asking a question is offered playback of a recording that does not exist. The fix belongs in the record activity: it should show that view only when it is recording an answer. The test should check the user-visible state, not some internal flag.

In the test, right after `Screens.open(next)`, I assert `assertFalse(record.findViewById(R.id.textView56).isShown())`. I use `isShown` rather than checking visibility on the view alone, because it also catches the view being hidden through its parent. This needs an import of `assertFalse`. The existing title assertions stay as they are.